Several feature files each declare their own `bindTextValues` wrapper on `PerformanceView`. These wrappers only forward to the view's own binding methods, sometimes under different parameter names. The same name means different things in different packages, and call sites silently depend on whichever wrapper happens to be in scope. The aim is to drop these duplicate helpers and have every screen bind its performance views directly through the view's own API, with no change in what is shown.

In the customers page, four views (active in last year, average lifespan, average purchase frequency, average time between orders) call `bindTextValues` with a Double and a styled suffix string from `NetworkUtils.buildSmallSuffixText`. That name resolves to a local extension in the analytics package, which takes a `SpannableString` and only calls `bindSpannableValues`. The shop and subscriptions packages have same-named wrappers with different shapes: one fills in two false flags, the other renames `isReverseColor`/`redCurrentPeriod` to `isChurnMetric`/`isUsd`. I'd rather delete all of them than rename them. Keeping them means more overload ambiguity, and the churn naming is misleading.

Once the analytics wrapper is gone, these four call sites have to call `bindSpannableValues` directly. The arguments stay the same, and null values are still skipped by the `if (it != null)` guards. The other call sites need fixes too. The affiliate page passes `lastData.toDouble()`. The shop page drops the named arguments the wrapper defined, and it probably relies on defaults for the two flags in the view's method, which I need to confirm. Subscriptions switches to the real flag names. A test or screenshot check should confirm the suffix styling and the churn colours look the same as before.